When saving proxy settings fails, or the connection check throws, the error is only printed. The screen gets no failure state and may stay stuck showing loading. Users should see a failed check instead, so they know the settings did not work.

Right now applySettings wraps applyLastProxySettingsUseCase and loggerProvider.reinitialize in runCatching. On failure it only calls printStackTrace, so state never leaves whatever it was before. observeConnection passes Throwable::printStackTrace as the error handler to launchInViewModelMain. An exception in that flow is logged and nothing more. The flow's normal path does set CheckFailedState on a failed check, and that flow probably set LoadingState(true) earlier. If so, a thrown error leaves the spinner up with no result.

I keep printing the stack trace and also set state. In applySettings, failure sets CheckFailedState. In the observeConnection handler, I first set LoadingState(false) and then CheckFailedState. This reuses the state the screen already shows for a failed check, so I don't need a new error view state. The ordering matters because a consumer that looks only at the last value must end on CheckFailedState. Tests should pin down two things. A throwing apply use case or logger reinitialize gives CheckFailedState and never SavedState. A throwing connection flow ends in CheckFailedState with loading cleared.